The player event handler is out of step with the rest of the player code and no longer builds. The playback layout now exposes its overlay controls under a different holder, and the episode player activity has reorganised its state fields. The handler still reaches for the old holder and for fields like `ready` and `duration` that are no longer LiveData it can post to. On top of that, the periodic time-change check reads the media length and then throws it away. Both players should build again and react to VLC events as before, with the length check doing real work.

The handler has one branch for the live TV player and one for the episode player. Each reacts to VLC events: it resets media on end, swaps the settings button to the refresh drawable, and applies scale once a video track has a width and height, and the live TV branch also shows a quality icon when the width is over 100. Every control access goes through `b.binding.bindingsHolder`. The activities now reach their overlay through `binding.controlsHolder` and cast it to `PlaybackOverlayBinding`, and `PlayerUiUpdater2` does the same. So the handler is the piece left behind, and I need to follow that same pattern.

In the episode player branch the state handling is the bigger problem. The activity now declares `ready` as a plain `Boolean`, so `b.ready.postValue(...)` can't compile. `duration` is no longer what the handler should post the length to. I'm moving each write onto the LiveData the activity now exposes for that role. What `ready` carried goes to `isPrepared`, what `isPrepared` carried goes to `isPaused`, and the length posted on `Playing` and `LengthChanged` goes to `positionMs`. Some of these names read oddly. `isPaused` is posted true on `Playing`, and `positionMs` receives a length. Before relying on this I want to check those fields against the observers that consume them, rather than assume the names describe the values. The live TV branch keeps its own fields. Only its binding access changes there.

The `TimeChanged` branch is throttled. Its length check does nothing unless `seekPosition` is 0 or at least 800 ms have passed since the last stamp. Then it launches a coroutine on `lifecycleScope` that computes `mediaPlayer?.length ?: 0` into an unused local. I'd rather call a helper from the player package that loads the playback length for the activity than inline more logic in this large `when`. The activity has already moved its subtitle refresh and position saving to top-level functions in that package, so this fits. I'm keeping the throttle and the `isPrepared` reset before it as they are.

I could change the holder's declared type so the casts go away. But the activities and `PlayerUiUpdater2` already cast at each use, and I don't want to touch the layout or binding generation from here. So I'm casting at each site and importing `PlaybackOverlayBinding`. The cast repeats in the quality-icon block. That's verbose but harmless.

Several edge cases need to survive. If `autoPlayNext` is true (it defaults to true) and the next control, `btnSubtitles`, is visible, `EndReached` must click it and return before the media reset. A null `mediaPlayer` has to stay tolerated through the safe calls. Scale must apply only for non-null, non-zero dimensions, with `isSwitchingChannel` set in the TV branch and `scaleApplied` in the other. The activity now declares `scaleApplied`. It also marks `mediaPlayer` `@JvmField`, and TV declares `qualityIconShown`. I still need to confirm that `loadPlaybackLength` exists with a signature taking the activity, and that nothing else still references `bindingsHolder`.

A test should pin down the following:
- `EndReached` with autoplay on and the next control visible performs the click and leaves the media alone. With autoplay off, it resets the media and shows the refresh drawable.
- Two `TimeChanged` events less than 800 ms apart trigger only one length load.
- A width of 100 or less hides the quality icon, and a wider track shows it.
- `Buffering`, `Playing`, `Paused` and `LengthChanged` each post to the intended LiveData on the episode player.